StudentMainActivity refers to its tab icons, the exit toast text and the status bar colour through bare integer literals like 2131689567. These numbers mean nothing when you read them, and they break without any error as soon as resource IDs get renumbered. Other activities have the same problem. The main screen should point to its icons, string and colour by resource name, so it stays correct and readable.

Right now StudentMainActivity fills tabSelectedIcons and tabUnselectedIcons with four hard-coded ints each. It passes 2131820636 to ToastUtils.showShort in the back-press handler and hands 2131100370 to getResources().getColor in setStatusBar. Each of these is a literal resource ID frozen at one build. A new resource anywhere can shift the generated IDs, and then the app shows the wrong icon or colour, or crashes with Resources$NotFoundException. The compiler will not catch it. The fix is to swap each literal for its R reference: R.mipmap.tab_*_selected and tab_*_normal, R.string.exit_app_hint, and R.color.status_bar_main. I keep the arrays as plain int arrays and not something more elaborate, so the tab setup code and the index comment above them stay the same. Order matters here. Each icon pair must stay aligned with tabTitles, course, practice, service and mine, because the arrays are read by position.

The other activities and WheelRecyclerView get the same treatment. Where a file lacks the import, I add com.college.examination.phone.R. A switch on v.getId() with R.id constants compiles only if they are final, which is the case in an application module. That is still worth checking per module. A test should check that each tab shows its matching icon, that the second back press within 2000 ms exits the app while a slower one shows the hint, and that the status bar colour is applied.